On the section configuration screen a user can untick every section and go back, which leaves the main screen with no sections after search and the home page. At least one section should always stay checked. When the user tries to uncheck the last checked section, whether by tapping its row or its checkbox, the box should stay ticked, the saved selection should keep that section, and a short toast should explain that at least one section must stay selected. A Robolectric test should cover this alongside the existing reorder test.

Today `SectionViewHolder.bind` clears the old checked-change listener, sets `isChecked` from `savedIds`, then attaches a listener that casts `savedIds` to a mutable list. It adds the uid on check, skipping duplicates, and removes it on uncheck. The row's click handler just flips the checkbox, so both paths end up in that listener. Nothing looks at how many ids are left, so the last one can be removed like any other. That is the cause.

I want the rule in the one place both the row tap and the box tap reach, the checked-change handling. Scattering a count check across click handlers would let one path slip. I plan to move that handling into a dedicated listener that gets the shared id list, the item and the holder. Then on an uncheck that would leave fewer than `minCheckedCount` (1) ids, it can put the box back to checked without editing the list and show the toast. Restoring the box must not re-enter the listener and add the id twice, so the duplicate guard matters. I'll rename `check` to `checkBox` so the test reads clearly. The new row click listener is a class whose name is unclear to me, and I still need to confirm it follows the same rule. Nothing needs to be checked at the start, so a first check must always go through.

The test builds the activity, waits for rows, and finds "Sport" by name in `adapter.mItems`. It taps the row once to check it, taps the row again and then the box to try unchecking, and idles the main looper. It should assert that the box is still checked, that `adapter.savedIds` holds exactly Sport's uid, and that the latest toast text matches the new string resource. That needs the `R` and `ShadowToast` imports and a line in the class doc.